The view models and processors compare and set view-model state using bare numbers such as 1, 4 and 5. A reader cannot tell which lifecycle state is meant. These checks should refer to the named view-model states, so the intent is readable and stays consistent with the framework's definitions.

In CheckBoxTableViewModel, the column setup and doLoadData both check `getState() == 1` before reading the `groupby` parameter and filling "datasetResource". The comment already says the two guards must agree. The literal 1 hides the meaning: it is the normal view state. Other classes behave the same way. MultiLineTableViewModel also tests against 1, ExcelReportProcessor calls `init(4)`, and DesignerController calls `init(5)`.

I replace each literal with the matching ViewModel constant: STATE_VIEW for 1, STATE_REPORT for 4, STATE_DESIGN for 5. Inside DefaultViewModel subclasses the inherited name works unqualified. The processors need the `ViewModel.` prefix. Behaviour stays the same only if each constant's value equals the number it replaces, so I need to confirm that in ViewModel. I also still need to search for any other bare state numbers. A test should show that a view-state request with `groupby` still adds the columns and loads the rows, and that without `groupby` it still throws.